The organizer tests have no coverage of the leaderboard screen. A user opens an organizer's leaderboards, sees the rankings for the current event, uses the button in the title bar to pick another event from a popup, and then taps a ranking to open it in the in-app web view. A regression anywhere in that flow would go unnoticed today. I want a test that walks this whole path against a stubbed backend. It should check that switching events refreshes the list and that tapping a ranking opens the URL for that ranking.

The organizer test class already has helpers for this kind of flow. The `open` helper launches an activity through its static starter. `backend.put` stubs an endpoint and `Backend.until` waits for the UI to settle. `PostsTest.find`, `click` and `rowOf` locate and tap views by their text. `webUrl` checks that an intent targets `NimWebViewActivity` and pulls the URL out of its `WebViewInfoBean`. The leaderboard screen is reached through `LeaderboardActivity.start(activity, id)`, and it probably loads its data from `news/getEventListInfo`. That endpoint returns a list of events, each with a `riracingname` and a `pigeonvo` array of rankings that carry `rankname` and `rankurl`. I'll stub two events with one ranking each, so the test can tell which event is showing from the ranking names alone.

The event switcher is a popup window opened from `R.id.tv_right`. It doesn't live in the activity's view tree, so searching `root` won't find its rows. Robolectric tracks the latest popup, so `ShadowApplication.getInstance().getLatestPopupWindow().getContentView()` gives me a root to search instead. That is simpler than reaching into the activity's fields. Its rows may also be filled in asynchronously, so I wait on "春季预赛" appearing before clicking its row. After the selection I wait for "预赛名次榜" in the main list rather than asserting straight away, because the adapter update may come a frame later.

The test should first wait for the first event's ranking, "决赛名次榜", so I know the initial load picked the first event. Switching and tapping the second ranking must then start the web view with "http://example.org/r/2" and not the first event's URL. That pins down that the click handler uses the currently selected event's data. `Backend.signIn` comes first, because the request probably needs a logged-in user. The only imports needed are `LeaderboardActivity` and `ShadowApplication`.